The level screen tests repeat the same steps again and again. Several tests tap each button on a screen and check that the button started its own audio clip. Three tests end by pressing Back and confirming that the topics fragment is shown again. Each copy is written out by hand, and the loops use hardcoded counts of 7 and 8 that have to match the array lengths. I want these steps written once and shared, with the tests checking exactly what they check now. That makes the tests shorter, keeps the copies from drifting apart, and makes new screen tests easier to add.

Right now the days-of-week test and the directions test each have their own loop. The loop clicks `ids[i]` on the current screen and asserts that `played(clips[i])` is true, with the clip name as the failure message. One loop runs to 7 and the other to 8, and those numbers are written separately from the arrays they walk. Three tests also finish the same way. They click `R.id.btnBack`, call `idle(100)`, and assert that the fragment in `R.id.relativeLayout1` is a `FragmentGK`. The only problem is duplication. Nothing is broken, but a change to the return check or the play check would have to be made in several places.

I'll add two private static helpers next to the existing ones such as `started` and `text`. The first takes the activity, the id array and the clip array. It loops up to `ids.length`, so the hardcoded count goes away. The second does the Back click, the idle and the `FragmentGK` assertion. I'm using small static helpers because that is how the file already works: `click`, `screen`, `idle`, `fragmentIn` and `played` are all static utilities. A JUnit rule or a shared base class would be too much for two short sequences.

The loop has one edge case. It trusts that `clips` is at least as long as `ids`. Both callers build arrays of the same length side by side, so that holds. A shorter `clips` array would show up as an index exception rather than a silent skip, which is acceptable in test code. The helper calls `screen(menu)` again on every iteration, just as the inline loops do. I'm keeping that, because a click could replace the fragment, and reusing an old view could click a screen that is no longer shown. The assertion message stays the clip name, so a failure still says which clip did not play.

Nothing outside these tests changes. In the days test, the home-intent checks that sit between the loop and the Back step stay as they are. In the second test, the row click and the `rc_posh` assertion also stay. Only the loops and the Back sequence at the end of each test are replaced.

This is a test-only refactor, so the measure of success is that every test asserts exactly what it asserted before. That means the same clicks in the same order, the same `idle(100)` before the fragment check, and the same failure messages. Running the suite before and after should give the same results. If I want extra confidence, I can briefly break one clip name and confirm the helper still fails with the clip name as the message.